GetSelectedServicesL4UseCase no longer matches the category item model it feeds, and it depends on an unclear helper, r_2.d0, that obscures its intent. It should still return every provider specialization with its name, image, only the checked services, and the full list of L4 services (checked or not, parent ids intact), with null entries dropped and the L4 list editable downstream.

Right now the use case takes providerSettingsSpecializations from the repository and runs each list through r_2.d0, whose purpose is unclear. It is probably a null-safe wrapper around the list. It then builds CategoryItemModel with title, url, selectedServicesL3 and services, using mapToSelectableServiceModel. Per the inline comment, the checked services go into selectedServicesL3 and every servicesL4 entry goes into services. The category model now takes name, icon, services and servicesL4, so the call has to follow that shape. I keep the meaning the same: services carries only checked entries and servicesL4 carries every L4 entry. The comment then describes field names that no longer exist, so I drop it.

Instead of the unclear helper I use filterNotNull directly on each list. That drops null elements but assumes the lists themselves are non-null, and that still needs a look against the repository types. I build SelectableServiceModel inline from id, name, checked and parentId rather than calling the shared mapper, so parentId is passed explicitly. The mapper import then becomes unused. servicesL4 is produced as a mutable list, probably because the selection screen edits it in place.

A test should pin down several things. Unchecked services stay out of services but appear in servicesL4. Null entries are skipped at both levels, and parentId is carried through. Name and imageUrl should land in name and icon.